The helper that gives the player its live request for the current page no longer builds against the updated PlayRequest type. The type's fields have been renamed, and the helper has to use the new names without any change to what it returns.

In getLiveInfoForPage, when livePageData has no value yet, the function returns a failed request. That request puts "play_failed" in playFailedReason and "-1" in roomId. When the page data's pageId matches detailId, it wraps the first live bean and sets roomId to detailId. PlayRequest no longer has those named parameters. The view model now builds its requests with startTime and immersionDetail, so the failure reason moves into title and the room id moves into immersionDetail. I change only the named arguments. The control flow and the null returns for a mismatched page or a missing live bean stay as they are.

I still need to check that every consumer reads the failure marker and the room id from title and immersionDetail. This probably means the block helper's observer, which now accepts a nullable PlayRequest. A test should pin down three cases. With no page data, the result has title "play_failed" and immersionDetail "-1". With a matching page, immersionDetail equals detailId as a string. With a stale pageId, the result is null.